On the 轨迹 (tracks) screen, tapping the record button starts recording, and the phone's place reaches the server as a track point. The button itself, though, gives no sign that anything happened. A user cannot tell from the screen whether recording is on, so they may tap again or assume it failed. Once recording has started, the record button should look visibly different from how it looked while idle. The existing test for this job should also confirm that the button's appearance changes, not only that recording and the server upload work.

Today `recordButtonSendsThePhonesPlace` opens `MainActivity` and `UserTrajectoryActivity` and clicks `fab_add`. It waits for the server to hold a trajectory day, then checks `MainActivity.Companion.isRecordTrack()` and the latitude of the first point. Nothing checks what the user sees on the button, so a button that never changes its look passes. The app side of the fix is probably twofold: the activity has to swap the FAB's icon when recording starts, and any tint that flattens the icon into one colour has to go. The trajectory test's new check that `getImageTintList()` is null on `fab_add` points to the tint. I still need to look at how the activity sets the icon today.

In this test I compare what the button actually draws, not a drawable resource id or a tint. That keeps the check about the outcome the user notices. It survives a change of mechanism, whether that is a new icon, a colour or a background. A small helper, `drawn`, creates an ARGB_8888 bitmap the size of the view and draws the view into it through a `Canvas`. I capture it before `performClick` and again after the wait, then assert with `assertFalse` that `idle.sameAs(...)` is false, with a message saying the button looks as before. Robolectric's legacy graphics do not rasterize real pixels, so two bitmaps could compare equal whatever changed. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

A few edge cases matter. The activity is built with `.visible()`, so the view should already have a non-zero width and height before the first capture; a zero size would make `createBitmap` throw. The second capture comes after the wait on the server data and the `isRecordTrack` assertion, so the state change has had time to land. I also need imports for `Bitmap`, `Canvas` and `assertFalse`.